In the app picker's single-select mode, tapping an app does nothing. The tap reads the chosen app but never tells the listener, so the caller never learns which app was picked. A tap in single-select mode should report that one app as the selection.

Today the item click listener has two branches. In multi-select it toggles the item's checked state and reports the new checked and total counts through onCountChanged. In the other branch, when a listener is set, it grabs the listener and reads item.app into a local, then drops both. Nothing reaches the caller, so a single-select tap is a silent no-op. The listener already has onAppsChanged, which takes a list. I want the single pick to go through that same call rather than a separate one-app method, so callers handle both modes the same way.

I'll build a fresh ArrayList holding just item.app and pass it to listener.onAppsChanged. A new list per tap keeps the receiver from sharing state with the picker. The multi-select branch stays as it is. A test should tap an item in single-select mode and check that onAppsChanged gets a one-element list holding exactly that app. It should also check that nothing happens when no listener is set. Whether callers close the picker on this call still needs a look.